When the VAT account transactions linked to a credit note's lines are looked up by credit note key, the query fails or returns the wrong rows. That lookup is part of updating ACCOUNT_TRANS. It should select the link rows for the given credit note's lines so the later update touches the right transactions.

The query selects CREDIT_NOTE_LINES_VAT_ACC_TRANS_LINK.ACCOUNT_TRANS_CENTER, ACCOUNT_TRANS_ID and ACCOUNT_TRANS_SUBID, and filters on CREDIT_NOTE_LINES.CENTER and CREDIT_NOTE_LINES.ID against invoiceKey. Yet its from clause names CREDIT_NOTES. The where columns belong to the lines table, not the one in the from clause, so the SQL is probably malformed or depends on join behaviour the builder may not supply. The root table should be CREDIT_NOTE_LINES, matching the where clause.

Changing the from clause is smaller than rewriting the where clause against CREDIT_NOTES, and it keeps the key-matching intact. I still need to check how this query builder brings in CREDIT_NOTE_LINES_VAT_ACC_TRANS_LINK, probably through a declared relation from the lines table. A test should create a credit note with several lines that have VAT links. It should then check that the following SQLUpdate on ACCOUNT_TRANS reaches exactly the linked transactions and leaves other credit notes' transactions alone.